Parameter null checks and null-tolerant equality in this handler, and across the app's chat, data and view-model code, go through a helper class whose name says nothing. A call such as `a2.i_2.f(x, "p0")` or `a2.i_2.a(a, b)` gives no hint of what it does, so readers have to go look. These calls should use the standard Kotlin runtime intrinsics that do the same work, so the intent reads directly. Behaviour must not change: the same parameter names are reported, and the same comparisons give the same results.

In this key-event handler, several branches of the dispatch switch first null-check their argument. These are the URL in case 0, the message in case 2 and the `AppSettings` in case 4. Each calls `a2.i_2.f(value, "p0")`. Two places compare values with `a2.i_2.a`: the backwards search for the last `ChatLine` whose role is "user", and the check on whether the prepared text differs from the current value before a new `z_2` is pushed. From how they are used, `f` is a not-null parameter assertion and `a` is a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The only problem is readability: the helper's name tells a reader nothing.

I am swapping each call for the named intrinsic, keeping the same arguments and the same parameter-name strings. I am not rewriting the comparisons as `Objects.equals` or plain `.equals`. `areEqual` matches the null handling these call sites already rely on, and it keeps every file on one vocabulary. Those files are `SessionViewModel`, `RenameRequest`, `Heading`, `Quote`, `Paragraph`, `CodeBlock`, `ActiveProvider` and `AuthConfigSerializer`. Here I add the `Intrinsics` import and leave the other `a2` reference, the superclass `a2.g_2`, untouched. Conditions keep their exact shape, including the negations in the do-while loop and in the `J_2.a(...) || !...` check, so the logic does not move. Once the last call is replaced, I will probably check whether `a2.i_2` still has other callers before deciding anything about it.

Tests should confirm behaviour is unchanged. Passing null to these handlers must still throw, and the message must still name "p0". The "last user line" lookup should still find the most recent user message, with null roles tolerated. When the prepared selection and text equal the current value, no new value should be pushed. When they differ, exactly one should be pushed.